The error dialog helper carries noise: an explicit listener cast on the OK button and the import that exists only for that cast. Part of a wider tidy-up of redundant code, it should read simply while the OK button behaves exactly as today.

Today showErrorDialog passes a conditional to setPositiveButton. When finishActivity is true, the conditional gives a lambda cast to DialogInterface.OnClickListener that calls activity.finish(). When it is false, it gives null. The cast is not needed. A conditional in an argument position is a poly expression, so its lambda operand takes its target type from the parameter. Both setPositiveButton overloads, the int one and the CharSequence one, take an OnClickListener as the second argument, so the lambda's type is settled without help. Once the cast goes, the DialogInterface import probably has no other use in this file, so it goes too.

I am not restructuring this into an if/else or a named listener. That would add lines for no gain. The behaviour stays the same: OK still finishes the activity only when asked, and with a null listener the dialog just dismisses. The main check is that the file compiles cleanly. A test should cover both values of finishActivity and confirm the activity finishes only when it is true.